Page turner keys and other remote inputs can already switch songs, layouts, tempo, MIDI, and open or close the document and song list panels. They cannot do anything inside a document. A musician reading a long lyric sheet or chart from a Bluetooth pedal has to touch the screen to turn a page, scroll a screen, pick another of the song's documents or go full screen. I want these remote actions assigned to keys to work hands-free, with sensible fallbacks at a document's ends (move to the adjacent song, or close the viewer). I also want a test that presses the keys on the song screen.

The song screen resolves a remote input to an action name through the `remoteActionNames` map in `MainScreen`, then runs it in a `when` block. Every current entry is about songs, layouts, automation, MIDI, tempo, recording, pitch, or opening and closing the document and song list panels. None of them drives the document viewer. A pedal assigned to, say, next page does nothing, because there is no name for that code and no branch to handle it.

I need two small operations in `DocumentViewer` that report whether they did anything. `turnPage(step)` checks the target against `pageTops().indices` before calling the existing `scrollToPage`. `scrollScreens(screens)` checks `canScrollVertically` in the direction of travel before smooth-scrolling by a multiple of the view height. A fraction of a screen covers the small scroll-up and scroll-down steps. The Boolean result is the point. The "…OrSong" and "…OrClose" variants can then fall through to `selectPreviousSong`/`selectNextSong` or `showPanel("documentViewer", false)` exactly when the viewer is at that end. I prefer this to having `MainScreen` compute page bounds or scroll limits itself, since only the viewer knows them. The viewer and the document button are both optional layout items, so every call goes through `?.`. A layout without a viewer turns the plain actions into no-ops, while the "…OrSong" variants still move songs. Opening a numbered document reuses the document button's `viewAdditionalDocumentByIndex` with a zero-based index taken from the action name. Full screen open and close check `fullScreen` first so they don't toggle the wrong way.

Edge cases: a document whose scroll view is missing makes `scrollScreens` return false, which triggers the fallback. That is probably what a player wants. Turning past the last page returns false rather than clamping, for the same reason. The smooth scroll is asynchronous, so a scroll position read right after it needs the test's idle step to have settled. That still needs checking on the test runner.

The existing test helper `openGig(songSelectionActions)` hard-codes a layout with tempo and MIDI buttons and the songs One and Two. I'll keep it as a thin wrapper with the same behaviour, and add an overload taking the extra layout items and the song ids. The new test can then place a document button and a document viewer beside the song list. The set list field becomes "-," joined with the given songs.

The test itself needs a document long enough to page and scroll. I'll write 100 lines of lyrics into song One and attach a text document as its second entry, after "0", which is probably the lyrics. A small helper creates the document record and writes its file into the download folder under the name the app probably expects; that naming still needs a look against the loader. A `key` helper dispatches a key-down event and idles.

The test assigns the right-arrow key to next page and the number keys 1 to 4 to next screen, the second document, and two further codes. From the assertions, the third key should return the viewer to document "0" and the fourth should end in full screen. Those two codes' exact action names still need checking against the map. The assertions pin down that the page index becomes 1, that the scroll position grows after next screen, that the viewer's document id switches to the chart and back, and that `getFullScreen()` is true. Snapshots record the next-page, next-screen and full-screen states.